When the passbook viewer is recreated, for example after a rotation, it shows the wrong page. If the user had flipped to the back (info) page, the front page reappears, stacked in the frame container on top of the restored back page. After recreation the viewer should show exactly one page, the one the user left it on.

In PassbookViewerFragment, once the pass is known to be non-null, the code always starts a child transaction that adds a fresh PassbookViewerFrontFragment into R.id.frame_container. On recreation the child fragment manager already restores whatever page was showing, possibly the back page after the info button was tapped. The unconditional add then puts a fresh front fragment into the same container alongside the restored page. I'll guard that add with savedInstanceState == null, so the initial page is only added on a fresh creation. The restored child manager is left to rebuild the saved page. The action bar setup below stays unconditional, since it is not carried over by fragment restoration.

In the test I'll build a PassbookActivity from the same intent and click infoButton to move to the back page. Then I recreate the activity and assert two things: the visible page is a PassbookViewerBackFragment, and frame_container has exactly one child.